The parameter-reading code in PieBarGenerator looks up its parameter-name constants through `this` (for example `this.P_ENABLE`). This reads as if they were per-instance values, and compilers and IDEs warn about it. The lookups should refer to the constants plainly. Behaviour must not change.

The method reads four parameters by building keys with paramName and a constant plus nth: P_ENABLE, P_LOGLEVEL, P_COLUMNNAMES and P_COLUMNFORMAT. Each constant is reached through `this.`. These are probably static final name constants. Qualifying a static member with an instance reference compiles, but it misleads the reader and triggers a "static accessed via instance" warning. I would drop the `this.` prefix so they are referenced unqualified. Qualifying them with the class name would also work, but it is longer and adds nothing inside the class. I still need to confirm the constants are static, and that no local variable or parameter shadows these names.

Only these four lookups change. The keys that paramName builds stay identical, so the enable check, the log-level parse and the column-name and format handling all behave as before. That includes the case where Integer.parseInt throws on a missing log level. Any test of the "false" disable path and the log-level parsing should keep passing unchanged. No new test is needed beyond confirming the file compiles without the warning.